Several view models import MutableLiveData under the one-letter alias `t`. RegistrationViewModel is one of them, and WalletViewModel, ContestMembersViewModel and others do the same. Their LiveData fields then read as `t<Resource<FPModel>>` or `t<ApiResponse>`, which tells a reader nothing about what the field is. Anyone opening one of these files has to scroll up to the imports to learn that `t` means MutableLiveData. Please bring back the plain MutableLiveData name in these view models so the declarations make sense on their own. Behaviour should not change.

In RegistrationViewModel, MutableLiveData is imported with `as t`. Every field then uses that alias, both as the type and as the constructor call. That covers mMobileNumberLiveData and mOtpLiveData, which hold `Resource<FPModel>`, and the block of ApiResponse holders from signUpLiveData through showReferLiveData. Why the alias was ever used is unclear. It adds nothing except confusion, because a single-letter type name looks like a generic parameter. The fix is to drop the alias from the import and write MutableLiveData wherever `t` appears. The type arguments stay exactly as they are.

I could have swapped `t` for a longer alias or added a typealias. That would still hide the real class name, and the point of the work is to make it readable at a glance. The same pattern shows up in WalletViewModel, ContestMembersViewModel, GroupSearchViewModel, MatchDetailsViewModel, PubgSlotsViewModel, PrizesViewModel, PlayerStatsViewModel and CompareViewModel. Some of those files use `t` in more than field initialisers. PubgSlotsViewModel's getContests and PlayerStatsViewModel's getItems also use it as a return type, so those signatures need the rename too. Otherwise the files won't compile once the alias is gone. I'll search the project for any remaining `MutableLiveData as t` imports and stray uses of the bare `t` name, because other files probably use it as well.

Nothing changes at runtime, since an import alias has no effect on the compiled types. Callers and observers see the same MutableLiveData objects with the same generic types. So there is nothing new for a test to assert. A clean compile, plus the existing view model tests passing, is enough to confirm the rename is complete.